Instrumented device tests pick serial numbers with a random four-digit suffix. Two tests in one run can draw the same serial, and the shared test server keeps every device bound to an account, so a later test can fail. Every test's serial should be unique within a run.

Today each device test, including fromTheDeviceListShiftAndManage, builds its serial as a prefix like "LTOED2502A" plus (1000..9999).random(). The server used for the whole run remembers which account bound each serial. With many tests drawing from the same 9000 values, a repeated serial means a new account tries to add an equipment that is already bound. The addEquipment call expected to return 200 could then fail, and the failure would look random. The cause is that picking at random does not rule out repeats.

A run-wide counter in the shared test helpers, incremented before each use, removes repeats within a run. It starts at 1000, so suffixes stay four digits as long as a run uses fewer than 9000 serials. Every call site across the device tests has to switch, including helpers like played2202 and shifter serials. The counter does not prevent clashes across separate runs against the same server; that still needs a look. A test should confirm that two successive calls give different serials.